MyListFragment can crash when a network response arrives after the user has left the screen. Three callbacks still touch the UI: the create-list result, the seeds-package result and the payment-order result. Once the fragment is gone, these late responses should be ignored quietly rather than crashing the app.

Each of the three async callbacks cancels its progressDialog and then goes on to read data.getStatus(). On "success" it shows a message, opens a dialog or starts the payment screen; otherwise the create-list result shows the list-exists message whatever the server's reason, and the payment-order result shows the server message. None of them checks that the fragment is still attached. If the user backs out while the request is running, these calls probably run against a detached fragment with no context, which is the likely source of the crash.

I'll put an early return right after the dialog is dismissed, guarded by isFragmentUIActive(). The dialog still gets cancelled either way. I still need to confirm that helper exists elsewhere in the class and what it checks, probably isAdded() plus a live activity. A single guard in each callback, right after the dialog is cancelled, is simpler than checking context before every UI call inside it. A test should finish each request after the fragment is detached and assert there is no crash and no dialog or activity launch. It should also confirm that an attached fragment behaves as before.